In the input box dialog, typing past the length limit trims the text by deleting the last character of the whole field rather than what the user just typed. If the cursor is in the middle of the text, or a keyboard commits several characters at once, the wrong characters disappear from the end of the message. The over-limit input should be the part that gets dropped, so text the user already had stays intact.

Today `afterTextChanged`, when `mSpace` goes negative, calls `s.delete(s.length()-1, s.length())`. The existing comment admits it removes the last character, not the one at the cursor, and relies on the edit re-triggering `afterTextChanged` so text is trimmed one character at a time until it fits. `onTextChanged` is empty, so nothing records where the edit happened. The same delete appears in two branches, and both show a toast about exceeding thirty characters.

I can fill in `onTextChanged` to remember the span the user entered. Rather than keeping `start` and `count` as given, I keep only the part beyond what was replaced: `mChangeStart = start + before` and `mChangeCount = count - before`. That covers keyboards that replace a composing word like "ab" with "abc", where only "c" is really new. In `afterTextChanged` I delete from `mChangeStart` to `mChangeStart + mChangeCount` when the count is positive. Otherwise I fall back to trimming the last character, which also covers a pure replacement or a deletion that leaves the count at zero or below. I update both delete sites the same way.

The delete itself fires `onTextChanged` again with a `count` of 0, so the recorded count drops to a non-positive value. If the text is still too long after the re-entrant call, trimming continues from the end as before. A test should paste or type past the limit with the cursor mid-text and check that the earlier text is untouched. It should also cover a composing replacement, so that only the newly added characters are dropped.